The questions screen's button handler reaches into unclear internal members of the drawer, the card stack and the list view, such as `n()`, `s.f`, `r.k` and `Z()`. It should instead use the libraries' public API, which the rest of the screen is also being moved to. The rewind button also misbehaves. It resets the status of the card still on top rather than the card being brought back. It does nothing once every card has been swiped, and on the first card it tries to scroll to position -1. Rewind should restore the previous card and mark that card as not seen.

This listener serves five buttons on the questions screen: drawer toggle, share, dislike, rewind and like. Today every one of them goes through members whose meaning is unclear. The drawer is checked with `n()`, closed with `e(false)` and opened with `s()`. The top card index is read from `s.f` on the layout manager. Swipe and rewind settings are written into `r.k` and `r.l`. The swipe is fired with `Z()` on the stack view. The rewind scroll reads `H` and `y` and calls `u0`. The activity is also moving to `kotlin.Lazy` fields named `drawerLayout`, a `CardStackListener` interface and the real `Direction` type, and the status enum now lives in `app.questions`. So the `drawerLayout$delegate`, `SwipeDirection` and `questiondata` references here will not build against it.

My plan is to state each action in the libraries' own terms. For the drawer I check `isDrawerOpen(GravityCompat.START)`. If it is open I call `closeDrawers()`, otherwise `openDrawer(GravityCompat.START)`. I am assuming the drawer sits at the start edge, which the layout should confirm. For the card stack I use `getTopPosition()`, `setSwipeAnimationSetting`, `setRewindAnimationSetting` and `swipe()`. `SwipeAnimationSetting` takes direction, duration and interpolator, so the trailing null goes away. The rewind needs a `RewindAnimationSetting`, not a swipe setting, still Bottom, 500 and decelerating. The rewind scroll keeps its structure. It does nothing while `isLayoutSuppressed()` is true, and it logs the same "Cannot smooth scroll without a LayoutManager set" error when `getLayoutManager()` is null. Otherwise it calls `smoothScrollToPosition(cardStackView, null, previousPosition)`. Passing null for the state is probably fine, since the card stack manager should not need it, but that is worth checking.

I could keep the raw field writes and just rename the imports. That would leave the listener tied to internals and would not compile against the public classes. Going through the setters also keeps the existing comments true: the like and dislike buttons overwrite the same swipe setting, while the rewind setting stays separate.

The rewind logic has its own bug. It guards on `topPosition < questions.length` and marks `questions[topPosition]` as NOT_SEEN. The card that comes back, though, is `topPosition - 1`, the card scrolled to. So the status write hits the card that stays on top, while the restored card keeps its old LIKED or DISLIKED status. The guard is also wrong at both ends. When every card is gone, top equals length and rewind is refused, though that is exactly when the user may want one back. When top is 0, the guard passes and the scroll target becomes -1. I will guard on `getTopPosition() > 0` and reset `getTopPosition() - 1`, so the status write and the scroll target always agree.

Share, dislike and like keep their `>= length` / `< length` guard on the top position, since they act on the card that is showing. The `defaultDirection` locals and the stray `new AccelerateInterpolator()` calls do no work. I leave them alone for now, only switched to `Direction`. Other screens still call `drawerLayout.getValue()`, and `CardStackFactory` now takes an `AppCompatActivity`. Those changes belong to the same migration, and I still need to check that `getCardStackLayoutManager()` and `getCardStackView()` return the public types.

A test should pin down the rewind cases. At top 0 it makes no status change and no scroll. At top 3 it marks index 2 NOT_SEEN and scrolls to 2. With top equal to the number of questions it still marks and scrolls to the last card. When layout is suppressed, only the status changes. Like and dislike at top equal to length should do nothing. Otherwise they should set a Right or Left swipe setting before `swipe()`. The drawer toggle should close an open drawer and open a closed one.